The notification permission handler asks a separate host object, reached through an unclear field, whether to skip the request. It then calls the permission launcher and navigation by cryptic single-letter methods. It should ask the fragment directly and read clearly, with the same permission and navigation behaviour.

Today, when the callback gets true, the handler does two checks. It checks that POST_NOTIFICATIONS is not granted, meaning checkSelfPermission does not return 0, and that the SDK is at least 33. It then reads `fragment.z`, a host of type `w_2`, and calls `Z` on it with the permission string. If that returns false, or the host is null, it calls `a` on `requestPermissionLauncher`. On false it calls `k` on the result of `DurationFormat.c` to go to `navigationCreateDid` with null arguments.

I want the fragment itself to answer the `Z` question rather than going through the host field. I also want the launcher and navigation calls to use their readable method names. This needs `MainContainerFragment` to expose `Z`, and the launcher type and the object returned by `DurationFormat.c` to offer those readable methods. Those classes still need a look. With the fragment as host, the null branch can no longer be taken, but keeping the check is harmless.

Tests should pin down these cases:
- Permission missing, SDK 33 or higher, and `Z` false: the request launches with the permission string.
- `Z` true: nothing launches.
- False input: navigation to `navigationCreateDid` happens with null arguments.